The community UI tests drive screens by calling performClick() straight on views. That works even when a view is hidden, disabled, scrolled off screen or covered, so tests can pass on flows a real user could not complete. We want the tests to act through real touches, the way a user would, so that a control which can't actually be reached makes the test fail.

The beauty-room join test opens a room detail, clicks brDetailJoin, then opens the info menu through brDetailInfoFunc and withdraws through brFuncWithdrawal. A second case hits the join restriction dialog. Every one of these is a bare performClick(). That skips the touch pipeline entirely. Visibility, the enabled state, focus and any overlay that would swallow the event all go unchecked. The same pattern runs through the other community tests, which are being moved together to the shared tap helper in AppTestSupport. The write screens also use scrolledTo for controls further down a scroll view.

In this file I swap each performClick for tap. None of these controls sits in a long form, so I don't add scrolledTo; the header join button and the function menu items should already be on screen. The pass(500) after opening the info menu stays. The withdrawal item probably needs that time to appear, and a real tap on a view that isn't laid out yet should fail loudly rather than silently succeed. The waitFor assertions on server membership, joinYn and the ActiveLimitDialog reason stay unchanged. They already pin down the outcome, and now they also confirm that the controls accept genuine touches.